The local announcements database helper never closes its database. Callers create a new helper for every start-up check and never close it, so connections pile up and leak. Each lookup or insert should leave the database closed once it finishes.

Today DatabaseHelper, a SQLiteOpenHelper, opens the database through getWritableDatabase or getReadableDatabase inside its methods. The existence check closes only its cursor in the finally block, and the insert writes the title, body and timestamp values and returns. Callers build a fresh helper per check and drop it without calling close, so every instance keeps its own open connection. That can trigger leaked-connection warnings and probably keeps file handles open across tests.

Making every caller close its helper would mean finding and changing each call site, and a new one could easily forget. Callers never keep the helper around, so it is simpler for each method to call close() itself: in the existence check, inside the same finally, after the cursor closes, so it runs even if moveToFirst throws; in the insert, right after insert. The class comment should say this. A test should open a helper, run a check or insert, and confirm the database is closed afterward, and that a later helper still reads the stored row.